Two problems with the spiral wind ball projectile. A direct hit on a target standing exactly at the impact point applies no knockback at all, because no direction can be computed. Its client-side visual effects can also keep playing after the ball leaves the world. The hit should still push the target, and the effects should stop when the projectile goes away.

On a direct hit, the code damages the target and then builds the knockback vector from the target's position minus hitPos, normalized and scaled by KNOCKBACK_STRENGTH. When the target stands exactly at hitPos, that difference is zero. The squared-length guard (greater than 1.0e-6) then skips the push, so a point-blank hit gives no knockback. I'd rather not drop the guard or push the target straight up. The natural fallback is the ball's own velocity (m_20184_), normalized and scaled the same way, used only when the first vector's squared length is below 1.0e-6. The existing guard stays for the case where the velocity is zero too. The push stays horizontal with the fixed 0.15 lift.

Separately, I suspect ClientFx effects keyed to this entity can outlive it. I'll override onRemovedFromWorld, call super, and call ClientFx.stopAll(this) only when the level is client-side (f_46443_). That stopAll call and its behaviour for an entity with no active effects still need checking. Tests should cover a zero-offset hit pushing along the travel direction, a normal hit keeping its current direction, and effects ending when the ball is removed.